The criteria built across the MSP account utilities pass comparison operators as bare integers: 0, 1, 8 and 9. A reader has to remember that 8 means "in" and 9 means "not in", which makes the account-scoping logic in MSPAGMappingUtil hard to review and easy to get wrong. These calls should spell out the comparison by its named constant. Query behaviour must stay exactly the same.

In MSPAGMappingUtil, the scoping method ORs together three criteria on the scoped column. The first matches when the column is null, using comparator 0. The second matches when the column is not in the set of all mapped values, using 9. The third matches when it is in the values mapped to the user's accounts, using 8. mappedQuery adds a filter on ACCOUNTID with 8 when an account list is given. Reading this means knowing the operator table from memory. I replace each literal with the QueryConstants name: EQUAL for 0, NOT_IN for 9, IN for 8. In the sibling utilities, NOT_EQUAL replaces 1. Each file also needs the QueryConstants import. I'm relying on these constants holding the same integers the literals had. That is worth a quick check against the library, because any mismatch would silently change which rows are visible.

I keep the change purely mechanical. I don't restructure the criteria or add a helper, so that behaviour cannot drift. The null-equal case stays as it is, and the accounts == null branch in mappedQuery stays as it is. The other account utilities and the project/validation classes use the same literals and get the same treatment. Any remaining bare comparator literals elsewhere in the project still need a look. A test should pin down the scoping outcome. Records with a null scoped value, records mapped to no account, and records mapped to the user's accounts should all stay visible. Records mapped only to other accounts should stay hidden.